When a room's full-screen gifts are queued, a downloaded SVGA gift that plays right after a bundled animation (such as the crystal animation) can be cut short some seconds later, and its cached file in the animation cache can disappear. That forces a re-download and breaks playback. Once an animation has finished loading or has failed, the pending timeout must no longer act on it.

AnimProvider posts `runnable` on `mHandler` while an animation is being decoded. It is probably a timeout watchdog that treats a slow load as failed, stops playback and possibly deletes the file. The decode callbacks never cancel it. The local-resource completion's `onError` and `onComplete`, the file completion's `onError`, and the catch around `decodeFromInputStream` all leave it armed. So a timer left over from the previous item can fire while the next gift is already playing. It then stops that gift, or cleans up a cache file that is valid.

The fix is to call `mHandler.removeCallbacks(runnable)` first in every path where the decode has settled, before `playAnim`, `animPlayStop` or the file-deletion logic runs. I prefer this to guarding inside the runnable, because it stops the stale timer at the point where we know it is no longer needed. I still need to check that the file completion's `onComplete` and any other exit path already cancel it. A Robolectric test should queue a bundled SVGA and then a remote one, wait until the remote one is cached and animating, and advance the main looper by about 13 seconds. It should then assert that the cached file still exists.